When the broadcast screen loses its video surface with background play turned off, or when the screen releases its player, the old player is not always stopped and never torn down. It is only dropped, so a player that is not marked as playing can keep running or hold its resources. Also, the tab pages inside this screen are attached to the activity rather than to the screen itself. I want the player to be fully stopped and released in both cases, and the tabs to belong to this screen.

Right now `onPlayerDetached` only touches the player when `App.IS_PLAYER_PLAYING` is true. Even then it just clears the flags and nulls the reference, with no stop and no destroy. `releasePlayer` does call `player.stop()`, but only inside the playing check, and it never destroys the player. So a player that is paused, preparing, or whose global flag is out of sync is simply dropped while its native resources stay alive. The cause is that the global flag is treated as the authority on whether the player needs cleanup. Non-null is the only thing that matters for that.

In both methods I'll key cleanup on `player != null`. I'll always call `stop()` then `destroy()` before nulling the reference, and keep resetting `IS_PLAYER_PLAYING`, and in the detach case `IS_FIRST_PLAY`, so the next start prepares again. I'll keep the flag check in `releasePlayer` just for clearing the flag, since stop and destroy now run regardless. The background-play path stays as it is: the player is kept. One thing to verify is that `stop()` on a player that never started or is already stopped doesn't throw. I need to confirm that for this player class.

Separately, the `TabPagerAdapter` is built on the activity's fragment manager. The nested tab fragments then outlive or clash with this fragment's lifecycle, so `getChildFragmentManager()` is the right owner. A test should check that detaching with the surface destroyed and background play off, while the player is not flagged as playing, still stops and destroys it. It should also check that recreating this fragment doesn't leave duplicate tab fragments behind.